The deferred scroll action in DeferredAction's mode 0 launches its own one-off scroll coroutine. That logic should be shared with the other toolbar actions that act on the same list state and count, so they behave the same and stay consistent.

In mode 0, DeferredAction takes the CoroutineScope from prefix and the ListState from source. It then launches a ScrollJob built from the state, this.count, a null and the flag 1. Related code in FloatingToolbarContent builds an action from the same scope and state, and that action is moving to a shared factory, SuspendActionFactory. Keeping a separate ScrollJob here means two code paths that can drift apart. I'll use the common RepeatJob, which takes state, count and a kind, here kind 1. I'll wrap it in RepeatJobEffect so it can still be passed to CoroutineBuilders.launch with the same null context and flag 3.

Mode 1 and the Unit return stay as they are. The class comment has to describe the new job. Other users of ScrollJob still need a look before it can go away. A test should check that invoking mode 0 launches exactly one job on the given scope, with the given count, and moves the list state the same way the old scroll did, including when count is zero.